When the data file has no account-service credentials, the EUM server module binds nothing under the named EUMAccountServiceClientCredentials key. Anything that injects that binding fails. The server should still start without those credentials, and the scan commands should fall back to scanning the store.

Right now EUMServerModule binds the named "EUMAccountServiceClientCredentials" Credentials only when database.getServiceCredentials() returns non-null. With no credentials in the data file, the key is never bound. Any class that injects it, probably the account-service client used by the scan commands, then fails injection instead of running. I could make the injection point optional instead, but then every consumer has to handle an absent value. I prefer to always bind something. When credentials are missing I bind a Credentials built with null, null. The service rejects an empty credential, and the scan commands already treat that rejection as the cue to use the store scan. I'll add a short comment explaining this.

I still need to check that Credentials accepts two nulls without throwing, and that the client doesn't fail on null fields before it sends the request. A test should build the injector with a data file that has no service credentials and confirm the named binding resolves. A scan command should then end up on the store-scan path. When credentials are present, the bound instance should be exactly the one the database returns.